Sending a KakaoAlimTalk message breaks or loses data whenever a field contains spaces, ampersands, equals signs, non-ASCII text such as Korean, or other reserved characters. The request URL is built by pasting every field in raw, so the server misreads the query or gets garbled content. Every field should reach the server intact, whatever characters it holds.

The send method now builds the query with String.format, placing cc, bcc, senderKey, attach, sender, receiver, subject and content straight into "/KakaoAlimTalk.do?...". It then passes m_strSendURL plus that string to executeHttpPostAction. The code comment even notes that nothing is URL encoded. A subject with "&" splits into a bogus extra parameter, a "+" or "%" is decoded wrongly, and Korean text goes out as raw bytes. The fix is to encode each value, and only each value, so the "?", "&" and "=" separators in the template stay as they are. Encoding the whole URL would break those separators. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8".

Edge cases. A null field today prints as "null" through String.format. I'll keep that by feeding String.valueOf(value) to the encoder, since sending an empty string could change behaviour the server relies on. The UnsupportedEncodingException can't really happen with UTF-8, but the method signature forces a catch, so I fall back to the raw value. I also need imports for URLEncoder and UnsupportedEncodingException. URLEncoder turns spaces into "+", which probably suits a query string, but the server side may still need a look. A test should show that a value with "&", "=", a space and Korean text comes out as one correctly encoded parameter.